The chocolate cake and its six bite stages are each written as a separate, nearly identical block class. Each one repeats the same properties (brown map colour, wool sound, 0.5 strength, destroyed when pushed), its own outline box, and its own use handler that names the next stage. Tweaking how the cake looks, sounds or feeds the player means editing every copy, and the copies can drift apart. I want one shared definition of how a chocolate cake stage behaves, with each stage giving only its bite count and what it turns into. In-game behaviour and the existing block ids must stay exactly as they are.

Right now ChocolateCakeBlock holds a static full-size SHAPE and a public static eat helper. Each ChocolateCakeBiteNBlock extends plain Block, re-applies the same property chain, keeps its own static SHAPE, and overrides useWithoutItem only to call ChocolateCakeBlock.eat with the next stage's default state. Looking at the boxes, the minimum x goes 1, 3, 5, 7, 9, 11, so it is always 1 + 2 × bites with the rest of the box fixed. The only real differences between stages are the bite count and the next state.

So I make ChocolateCakeBlock the base. A protected constructor takes the properties, the bite count and a Supplier of the next BlockState. It applies the shared properties once, builds the shape from the bite count and keeps the supplier. The public constructor passes 0 bites and CHOCOLATE_CAKE_BITE_1. The eating logic moves into the instance's useWithoutItem: return PASS if the player can't eat, otherwise eat(2, 0.1f) and set the block to next.get(). The next state has to be a supplier and not a BlockState, because the registry entries for later stages probably don't exist yet when earlier blocks are built. I could fold everything into one block with a bites property, like the vanilla cake, but that would change the registered blocks, models and blockstates. Keeping separate blocks keeps the change internal.

Each bite class then shrinks to a constructor that passes its count and the next stage. The final stage should probably supply air, as the comment says. Since the static eat method goes away, anything else that calls it still needs a look. A test should check that each stage's outline still starts at the same x as before, that a bite moves the block to the next stage, and that a player who can't eat gets PASS and the block stays unchanged.